Every random-pick demo method prints its result through a helper in android.support.v4.media whose class and method are called just a_2 and A. ListSampler calls it again and again, and so do many other activities and filler classes. Nobody reading a call can tell what it does without opening the helper. This slows down review and makes the call sites look like something other than plain printing. The helper and its method should have descriptive names that say what they do. Every caller should use them, and the printed output should not change.

In ListSampler, many methods end the same way. They build or receive an ArrayList, shuffle it with ListUtils.shuffle, grab System.out into a local PrintStream, and then call a_2.A. The call gets three arguments: a new StringBuilder seeded with "Random item from list: ", the item from ListUtils.pickRandom cast to String, and the stream. The helper probably appends the item to the builder and prints the result to the stream. The argument shapes point that way, and so does a comment in one of the activities that describes the builder, the picked item and the stream being handed over. The name a_2.A says none of this, and I can't explain why it was called that.

The problem is readability, not behaviour. The same opaque call is repeated across ListSampler and across a long list of other classes: FillerActivity, Diagnostics, demo4, several FillerRoutines, RandomDemo, Gselpj9Activity, PlaceholderActivity and more. A reader has to look the helper up once per file to be sure it has no side effect beyond printing. I plan to rename the class to StringBuilderHelper and the method to appendAndPrint. The new names state the two things the method does, in the order the arguments suggest.

I could remove the helper and inline something like out.println(builder.append(item).toString()) at each site. That would touch the same number of lines and also change the code that runs, and I'd rather not risk subtle differences. The helper's exact formatting and flushing stay in one place. Moving the class out of android.support.v4.media would be a second concern mixed into this one, so the package stays as it is. ListSampler keeps using an import, and the other files keep their fully qualified references, now with the new name. That keeps each file's existing style and keeps the change mechanical.

Nothing around the call changes. The label text, the (String) cast and the comment warning that a non-String element would throw ClassCastException all remain as they are, and so do the local out variable and the printlns that follow. Some calls wrap "out" onto a continuation line, and one passes System.out directly instead of a local. Those are just argument expressions and are unaffected. The pickAndThrow-style methods, which go on to throw a RuntimeException after printing, still print first and throw afterwards, because the call sits at the same place.

The helper class itself has to be renamed, together with its source file, since the Java file name follows the public class. Then every reference across the project must be updated. Besides the files I know about, there are probably others that use a_2.A. A project-wide search for a_2 and for android.support.v4.media.a_2 needs to come back empty before I'm done, or the build will break on the stale references. If anything else in that package shares the a_2 prefix, it still needs a look, but it is outside this rename.

A test should call appendAndPrint with a fresh StringBuilder holding "Random item from list: ", a known string and a captured PrintStream. It should assert that the captured text is the label followed by the item, in the same form the old helper produced. A second check can run one of the ListSampler methods with a single-element list, or with the stream captured, and confirm the "Random item from list: " line still appears. The main guard, though, is that the whole project compiles with no remaining reference to the old name.